The chart code calls MPAndroidChart through single-letter methods such as c(false), a(0f), f(0f) and b(2000, …). Nobody can tell what these calls do, and they probably don't match the library's public API. The pie chart setup should use the library's real, readable method names so it can be maintained.

In the pie-chart rendering, the PieDataSet is configured with calls named c, b, a and f. The colour list also goes through a, and the chart animation is b(2000, Easing.EaseInOutQuad). Meanwhile setIconsOffset and, later, data.setValueFormatter already use the library's named API. This mix makes the block hard to read and risky to change. From the argument types and the matching calls in the sibling chart screens, the intent is clear: disable icons, disable values, zero slice space, zero selection shift, and set colours. The two-argument call with an Easing is animateY.

I'll replace each opaque call with its public equivalent: setDrawIcons, setDrawValues, setSliceSpace, setSelectionShift, setColors and animateY. I'm not adding wrappers. The behaviour should stay identical: the same colours in sliceColors order (so slices still line up with the legend rows), no values drawn, and a 2000 ms EaseInOutQuad animation. The other chart fragments and activities get the same cleanup. A build check is the main test, and a visual check can confirm the pie renders unchanged.